The map help list screen depends on project-local wrappers for navigation, logging and transitions. Its navigation and image-loading calls use short, unclear method names such as m(), i(), g() and j(), so nobody can tell what the back button, the map-type buttons or the background image loading actually do. The screen should use the standard AndroidX Navigation, Timber, platform transition and Picasso APIs directly. Behaviour should stay the same: the toolbar goes back, each map-type button opens its info page, the background image fills its view, and load failures are logged.

Today MapHelpFragment sends every cross-cutting call through helpers. It gets the shared-element return transition from TransitionHelper.from(requireContext()).inflateTransition(android.R.transition.move). The toolbar calls FragmentNavigation.navController(this).m(), and navigateToInfo calls .i(MapHelpListDirections.actionToMapHelpInfo(info)). The Picasso chain for the background image ends in .g().j(views.backgroundImage, onImageLoaded). Errors go to org.slf4j's Logger.error. The single-letter names don't say what they do, so the wrappers hide intent.

I read each call by its role and map it to the plain API. The transition comes from TransitionInflater.from(requireContext()), which is probably the same inflater the helper wrapped, still loading android.R.transition.move. Back navigation is NavHostFragment.findNavController(this).navigateUp(), and the info screen opens with navigate(...). The Picasso chain becomes fit() then into(target, callback), which keeps the target and the ImageLoadListener callback. Logging becomes Timber.e(e, message), with the throwable first and the message text unchanged. I don't want to keep a thin shim around the old helpers, because that would keep the unclear names alive.

The directions call needs care. Safe Args builds the method name from the action id in the nav graph, so the name becomes actionMapHelpListToMapHelpInfo. I still need to check the graph's action id and confirm that its argument still takes a MapTypeInfo. MapHelpInfoFragment needs the same navigation and logging swap. Its image call also moves from loadPreviewImages to helpPreviewByImageKey, so the repository signature needs a look. Some edge cases matter. findNavController throws if the fragment is not hosted by a NavHostFragment. fit() defers loading until the ImageView is measured and cannot be combined with resize. Timber drops messages unless a tree is planted, so I'll check that the application plants one.

A test should cover four things. Pressing the toolbar navigation pops back. Tapping a map-type button such as the topo active button navigates to the info destination with the right MapTypeInfo argument. A failed description fetch is logged through Timber with the message "Error downloading image descriptions". The return transition is still a move transition.